The app carries its own copy of a disk LRU cache under the name CacheFile. Every service, activity and fragment that caches recruitment and recommendation data depends on that private copy. We want them on the standard DiskLruCache library instead, so there is less in-house code to keep up. Cached reads and writes must behave the same.

Today RecruitmentService holds a CacheFile field, and CacheUtils builds and drives that type. openDiskCache calls CacheFile.open with the app version code, one value per entry and a 4096*2048 size. readDiskCacheValue and writeDiskCacheValue go through CacheFile's Snapshot and Editor. The API already looks like Jake Wharton's DiskLruCache (open, get, edit, Snapshot.getString, Editor.newOutputStream), so the sensible move is to depend on that library rather than patch the local class. I keep the same open arguments so existing cache directories should stay readable.

The field types in RecruitmentService, RecommendService, RecoListActivity, RecoTopicListActivity, RecoListFragment and ReListFragment, and a local variable in ReDetailsActivity, all switch to DiskLruCache. ReListFragment calls the static CacheFile.deleteContents, so that helper needs a new home in CacheUtils. The Gradle dependency needs adding too. CacheUtilsTest should keep pinning the round trip: a missing key reads as null, and later pages are appended to the cached JSON array.